Push notifications don't work end to end. The app never starts the push service, so it never receives a client id and never registers one with the backend. That means the server has no way to address this device. Incoming pass-through messages are also never turned into notifications; notifications only appear when code calls the notification helper directly, and the notification tests do exactly that.

I want the app to start the push service at launch and send the client id it hands out to the backend for the signed-in user. Pushed payloads should show up as notifications. A "category" push should open that category's listing.

Today MyApplication restores the user and sets up the shared OkHttp client, and nothing more; it never touches PushManager. The only way a notification gets posted is a direct call to NotificationUtils.sendNotification with title, content, dataType, relate1 and relate2. The tap helper in NotificationTest does exactly that: it parses the payload into a GetuiNotificationBean and calls the helper itself. So the tests prove that the helper builds the right intents. They say nothing about whether a push ever reaches it, and nothing anywhere records a client id.

The gap is a missing receiver. The push SDK delivers client ids and pass-through payloads to a registered GTIntentService, and none is registered. I'll add a subclass whose onReceiveClientId keeps the id in MyApplication.clientId and posts a clientIdSend request to Constants.SHOP_BASE_URL through OkHttpUtils. The request carries the current user's authKey, or an empty one when nobody is signed in. Its onReceiveMessageData decodes the payload as UTF-8 (titles like 中秋 must survive), parses it into GetuiNotificationBean, and hands the fields to NotificationUtils unchanged, so the tap routing stays in one place. MyApplication.onCreate initializes PushManager and registers the service, after OkHttpUtils.initClient, because the client-id request depends on that client.

Keeping the test on the direct NotificationUtils call would leave the new wiring unproven, so I'll send the raw payload bytes through PushManager.getInstance().deliverMessage and then settle() before reading the NotificationManager. That also exercises the JSON parsing in the receiver, not only in the test.

For edge cases, a null payload returns early, and a malformed one is caught and logged instead of crashing the service. One timing question remains: a client id that arrives before sign-in is sent with an empty authKey. The new test signs in the seed user before settling. Whether the id is bound again after a later login still needs a look in the login flow. The manifest also has to declare the service, and BindClientIDRequest2 with its ParamsBean has to exist with the fields I pass. I still need to check whether NotificationUtils already routes the "category" dataType to ClassesLinkShowActivity2, or whether that branch has to be added too.

The tests should pin down three things. First, after sign-in and settling, both MyApplication.clientId and the seed user's stored "clientId" on the backend equal PushManager.CLIENT_ID. Second, every tap case now goes through delivery and still produces exactly one notification with the payload's title and content. Third, a category push whose relate1 is "12" and relate2 is "水果" opens ClassesLinkShowActivity2 with categoryId "12" and advertisementName "水果". The existing cases for coupons, URLs, "#" links and unknown types must keep their current targets.